In the personal-details step of registration, the click handler keeps the value read from the name field in a local called `strUsername`. That field is the person's name, not a username, so the label misleads readers. The local should be named for what it holds, with no change in behaviour.

In the click handler of RegisterPersonalFragment, the text of etName goes into `strUsername`. That local is checked against empty and the literal "null", ignoring case. It is then passed to `registerActivity.setStrName`. Everything about it concerns a name: the field it comes from, the setter it goes to, and the comment above it. Calling it a username suggests a separate login identifier that this step does not collect, so anyone reading the validation could be misled. I'm renaming it to `strName` so it matches etName and setStrName.

The local is used only inside this onClick, so the rename is limited to its declaration, the condition, and the setter call. No other file has to change. The validation is left exactly as it is, including the untrimmed name check and the trimmed password check for at least 4 characters. Because of that, I see no behaviour here that a new test would need to pin down.